Several generated runtime classes declare a local variable only to return it on the next line. This happens in getLabelName, getParams and getDependenciesStatic, and also in some field getters. It trips the "immediately returned local" static-analysis rule and adds clutter. Clean these up without changing behaviour.

In SR_AUTOMATCH_SERVICE_SELECT_cl, getLabelName builds an empty string in aLabelName and returns it. getParams puts a fresh zero-length jVar array into _var_list and returns it. getDependenciesStatic puts a zero-length String array into dep and returns it, with a stray blank line in between. None of these locals is read again or changed, so returning the expressions directly means the same thing. Each call to getParams and getDependenciesStatic still allocates a new empty array. I keep that instead of switching to a shared static empty constant, because callers might probably mutate or compare the arrays, and a shared instance would be a semantic change, not a cleanup.

The same pattern recurs across the sibling _cl classes. That includes a few with array-initializer forms like String d[] = {}, which need new String[] {} once they are inlined, and a few reflective getters that cast f.get(this) to String. I apply the same rewrite there. Nothing else in the code should depend on it. A quick test should confirm that getParams and getDependenciesStatic return empty, non-null arrays and that getLabelName returns "".